The player and the VIP screen call the playback-speed and restore-VIP dialogs as plain functions that take the Context as their first argument. Today these dialogs exist only as Context extensions, so those call sites don't resolve. Both call forms should work and open the same dialogs.

Right now the playback-speed dialog and the restore-VIP dialog are declared only as Context extension functions. The player and the VIP screen call them as top-level functions with the context as the first argument. Those calls don't match the extension signatures. I also have the player's imports and fragment/drawer calls renamed to their real library names, so the player probably needs to compile against readable signatures too. The simplest fix is to add thin top-level overloads that take a Context and forward to the extensions. That keeps one implementation of each dialog.

I'm not rewriting every caller into receiver form. That would touch more files and wouldn't make the overloads any less useful. I annotate each overload with its own @JvmName because, on the JVM, an extension and a plain function with the same parameters compile to identical static signatures and would clash. The forwarding means the behaviour is unchanged: the speed callback still gets the chosen Float. A test should check that both forms reach the same dialog and that onChanged fires with the picked speed.